Range queries on the fps table return and delete the wrong rows. The SQL is "LIMIT ? OFFSET ?", but the offset value fills the LIMIT slot and the limit value fills the OFFSET slot. Both the range delete and the paged select should honour the caller's offset and limit.

In FpsDao_Impl, the range delete (through __preparedStmtOfDeleteByRange) and the select "SELECT * FROM fps LIMIT ? OFFSET ?" both bind offset at index 1 and limit at index 2. Positional parameters fill in SQL order, so the first placeholder is LIMIT. The result is that a call asking to skip N rows and take M rows actually skips M and takes N. The fix is to bind limit first and offset second in both methods. The parameter names stay as they are; only the binding order changes. Reordering the placeholders to put OFFSET first is not an option, because SQLite needs LIMIT before OFFSET in that form.

The DBDao and BlockDao implementations have the same swap and are being fixed together with this one. I should probably also check any other DAO that uses this pattern. The fps delete subquery is not visible from where I am working, so I still need to look at whether it has an ORDER BY. Without one, the rows in the window follow scan order. A test should insert known rows, then call the select and the delete with different offset and limit values, for example offset 2 and limit 3, and check exactly which rows come back or get removed.